Several Russian operator messages in the identity event resource bundle show words run together because a space is missing. The install warning reads "ивсе", and the upload, folder-creation and NFS mount-point messages read "закачалфайл", "создалпапку" and "добавилточку". Operators see these strings in logs and prompts, so they look broken and are harder to read. These four messages should read as correct Russian with a normal space between the words. Everything else about each message must stay as it is: keys, placeholders, line-break markers and any leading whitespace.

Each entry in this bundle maps a message key to a Russian string through put calls. Four of them contain two words glued together. CWSVA0001I, the warning shown before the firmware image is installed, has "ивсе" where "и все" is meant. CWSVA0052I has "закачалфайл", CWSVA0103I has "создалпапку", and CWSVA0141I has "добавилточку". The cause is a missing space inside the literal text. Nothing in the lookup logic is involved, so the fix belongs in the strings themselves.

I am putting one space at each join and changing nothing else. Because these are display strings, any other edit could shift output that someone compares against. The comments in the file point out two things that are easy to break. First, the "\\n" and "\\n\\n" pieces in CWSVA0001I are meant to store a backslash followed by n, not a real newline, so they must keep the doubled backslash. Second, values built as " "+ "..." start with a space that is part of the stored text. CWSVA0001I and CWSVA0052I use that prefix. CWSVA0103I and CWSVA0141I are plain literals with no leading space, and each one has to keep the form it already has. The double spaces after sentences in CWSVA0001I also stay exactly as they are.

Placeholders need attention too. CWSVA0052I uses {interface}, {user} and {customfile}. CWSVA0103I uses {customfile}. CWSVA0141I carries both {Name} and {Point}, as the comment above it notes. The new space goes between ordinary words, next to none of the braces, so every token keeps its spelling and its position in the sentence.

The same kind of joined word shows up in nearby entries as well. Examples are "применилпараметры" in CWSVA0100I, "удалилпапку" in CWSVA0104I, "неудалось" in CWSVA0105E and CWSVA0106E, "обновилточку" and "удалилточку" in CWSVA0142I and CWSVA0143I, "произвелсброс" in CWSVA0144I, and the commas with no space after them, as in "{user},переконфигурировал". This fix covers the four messages named in the task. The others have the same defect and still need their own pass, which probably should be followed up rather than forgotten. No other source file changes. Whether any test or tool compares against the old spellings of these four values still needs checking across the project.

I am not changing the keys or the order of the entries, so code that looks up these message IDs is unaffected.

A test should load the Russian bundle and check the exact stored value for each of the four keys. CWSVA0001I should contain "и все", should keep the literal backslash-n sequences, single and doubled, rather than real newline characters, and should start with one space. CWSVA0052I should contain "закачал файл" and also start with one space. CWSVA0103I should contain "создал папку", CWSVA0141I should contain "добавил точку", and neither should start with a space. The test should also confirm that every placeholder in these messages is still present and spelled the same, so that formatting still fills in {Name}, {Point}, {customfile}, {interface} and {user}.